The map view class, and a couple of its sibling plugin classes, are hard to read because of unclear names. There is a field that holds a reference to the object itself, a public method and an inner class whose names break Java casing conventions, an interpolator with a stray numeric suffix, and locals such as textView0, timgl, timgv, data_id_0 and data_id_1 that say nothing about their role. The player's bitmap loader and the login plugin's stored result have similarly opaque names. I want meaningful, conventional names throughout, with no change in behaviour, so the code is easier to maintain and review.

Right now AmapmapView keeps a private field amapmapView that is assigned this in the constructor and is used only when wiring up the channel and the cluster overlay. It is passed to setMethodCallHandler, setClusterRenderer and setOnClusterClickListener. The field adds nothing over this and makes a reader wonder whether it could ever point somewhere else. Before I drop it, I need to confirm that those three calls sit directly in a method of AmapmapView and not inside an anonymous class, where this would mean something different. They do sit in an outer method, so this is a faithful replacement, and the field and its constructor assignment can go.

The animation code has naming problems too. Scalecircle is a public method with a capital first letter, and circleTask is a class with a lowercase one. Both invert Java convention, so I will rename them to scaleCircle and CircleTask. The class is private, so renaming it only affects this file. The method is public, so I still need to search the project for any other caller of Scalecircle and update it. The Javadoc on that method mentions circleTask by name and has to follow the rename. The interpolator field is called interpolator1, but there is only one interpolator, so the suffix goes. The LinearInterpolator instance and its use in the radius calculation stay exactly as they are.

The marker-building code is the worst for readability. The rounded card is a RoundRelativeLayout named linearLayout, which is misleading because it is not a LinearLayout. The shop name text view is textView0. The bottom triangle arrow is built from timg, timgl, timgv and timgs. I will name these after what they are: the card layout, the shop name text view, and the arrow layout and arrow view with their params. Only the names change. Sizes, colours, padding, drawables, gravity and the order in which views are added all stay the same, so the rendered marker does not change.

In the removeMark branch, data_id_0 is the id requested from Dart and data_id_1 is the entry from dataIdList being compared against it. Names like removed_id and listed_id make that comparison read correctly. The existing logic stays as it is: the first matching list entry is found, the first on-screen marker whose title equals the id is removed, the entry is removed from dataIdList, and removeClusterItem is called with the same id.

The same cleanup applies to the sibling classes. In PlayerView's download task, mIcon11 becomes bitmap. In EaccountPlugin, resultT becomes loginResult, including in the comment that names it. Renaming this private state leaves the hasResult gating and the fallback JSON reply as they are.

Because nothing here is meant to change behaviour, a test should confirm that behaviour is unchanged. The main things to check are that the Flutter channel still routes calls to the view, that cluster clicks and rendering still reach it, and that removeMark still removes one marker per id so the same id can be added again. A caller of scaleCircle should still see a circle grow and cycle as before. Beyond that, a clean compile and a search for leftover references to the old names are the main checks.